The fields screen for a list type offers no working way to add a field. Its "new field" button does nothing, so a freshly created list type, which has no fields, stays empty. Users should be able to add a field from that screen and see it appear in the list right away. Adding a field from a list module's properties should keep working.

Right now openNewField takes a moduleId and stores String.valueOf(moduleId) under ARG_P_M_T, which ConfigFieldDialog uses to find a fragment by tag and notify it on save. For the module-properties path, that tag names the properties dialog. Nothing it shows depends on the new field, so that notification is pointless. ConfigFieldsDialogFragment's onClick is just v.getId(), and the new-field button is never wired up. I want the fields list to open the same dialog and be told when the field is saved, so that it can restartLoad.

I'll add an overload that takes a listener tag. The fields fragment implements ConfigFieldDialog.FieldSavedListener and passes getTag(). The existing moduleId overload keeps its signature for callers but passes null, so nothing gets notified. I still need to check that ConfigFieldDialog handles a null tag. The null takes a (String) cast, though it could not go to the long parameter anyway, since the overloads differ only in that parameter. The new field goes after lastSeqNum. Tests should cover two cases. The first adds a field on an empty list type's fields screen and checks that it is listed. The second adds a field from module properties and checks that it is saved in the database.